The robot settings input builders, such as the night-mode one, use setter-style `setX` methods and wrap values through an unclearly named `Input.b`. The other input types use plain `x(...)` builder methods and `Input.fromNullable`. Align these builders so callers see one consistent builder API across all input types.

Right now `RobotNightModeInput.Builder` exposes `setRobotId`, `setOpenNightMode`, `setNightModeStart` and `setNightModeEnd`. Each optional value is wrapped with `Input.b(...)`, which is an unclear name for what is presumably the nullable-to-Input factory. Newer input types like `UserInfoInput` use bare names (`nickname(...)`, `avatar(...)`) and `Input.fromNullable`. I will rename the methods to `robotId`, `openNightMode`, `nightModeStart` and `nightModeEnd` and call `Input.fromNullable`. This keeps the semantics: a field never set stays at its builder default, and passing null still goes through the same factory.

I'm doing the same in the sibling robot inputs (open, silence chat, light timer, eye timer), including the javadoc that mentions `setIsOpen` and `setMode`. That way the convention holds everywhere instead of just one class getting a fix and the others still using the old shape. Every caller of the old `setX` names breaks at compile time, so I still need to find and update those call sites. A test should build an input with only `robotId` set and check that the optional keys are left out of the marshalled output. It should also check that setting a field writes it.